ReportConfigurator is declared against the outer ClientProto builder, but the report it fills (type 1089) belongs to the navigation timing message. It should fill a ClientProto.NavigationTiming builder so the first-screen report lands in the right message and callers holding that builder can use it.

Today ReportConfigurator implements Function1 over ClientProto.Builder. Its invoke sets type to 1089 and version to fixed values. It then copies every constructor value, writing a null as the field default, and pairs each setter with onChanged(). The body belongs to the navigation timing message, but the declared receiver is the outer proto builder. The companion fillers are being retargeted the same way, for example ReportFiller to WhiteScreenPayload and ReactTrackSetter to PageEventPayload. So I am fixing only the type. The field logic stays as it is, and I will not add an adapter that copies from the outer builder.

I am changing the Function1 type argument, the invoke parameter and the KDoc that names the builder. The setter/onChanged pairing and the null-to-default rule stay. I still need to confirm that every field invoke touches exists on NavigationTiming.Builder with the same type. I also need to update the call sites that pass a builder in. A test should run invoke on a fresh NavigationTiming builder and pin type 1089. It should also check that null arguments overwrite preset values with "", 0, 0L or false.